The tone player is hard to read and review because it passes bare integers to the Android tone APIs. It builds its generators with stream 0 and a literal volume, starts DTMF tones with raw codes 0 to 11, and plays the alert tone as code 23. A reader cannot tell which stream is used, which tones star and pound are, or what the alert sounds like without looking up the Android tables. It also has redundant returns and clumsy counter arithmetic. The code should state its intent plainly, and what is heard must not change.

The class keeps three lazily created players. One ToneGenerator is for dialpad digits, a Ringtone is for incoming calls, and a second ToneGenerator is for an alert. Both generators are made with new ToneGenerator(0, 50) inside a try that catches RuntimeException, and the code keeps the result in a temporary before assigning the field. The digit method switches over 0 to 11 and passes each case value straight to startTone. The alert method starts tone 23. The ringtone methods track a ringCount with expressions like (1 + this.ringCount) and a reversed comparison, 0 >= this.ringCount. Several methods end their synchronized block with a return that is the last statement of the method anyway.

None of this is wrong at runtime. It is just opaque. Stream 0 is AudioManager.STREAM_VOICE_CALL. In ToneGenerator, codes 0 through 9 are TONE_DTMF_0 through TONE_DTMF_9, 10 is TONE_DTMF_S, 11 is TONE_DTMF_P, and 23 is TONE_SUP_RINGTONE. Nobody should have to keep that table in their head. The fix is to spell out each call with the framework constant of the same value, which needs an AudioManager import. The literal volume should use the class's TONE_VOLUME constant. I still need to check that it holds the same 50 the literal passes, so the loudness stays the same.

I keep the switch instead of collapsing it into a direct startTone(digit) call or a lookup array. The switch sends anything outside 0 to 11 to the default branch, which plays nothing. A bare pass-through would hand out-of-range values to the framework and change that behaviour. With named constants in each case, the switch also documents the mapping, so I rewrite its comment to say that 10 is star and 11 is pound. I leave the shape of the methods alone: the null checks, the lazy creation, the synchronized blocks on the player objects, and the exception handling.

The rest is mechanical tidying. I assign the generator and the ringtone directly to their fields, without a temporary. I replace the counter arithmetic with ringCount++ and ringCount--, and write the test as this.ringCount <= 0. That is the same condition as 0 >= this.ringCount, so the ringtone still stops and is cleared at zero or below. I drop the trailing returns at the end of the synchronized blocks in the stop and release paths and in the alert start, because nothing follows them. The early return in the ringtone start, when the ringtone is already playing, stays, since it skips the creation and play that come after it.

Edge cases are about keeping behaviour, not changing it. If a ToneGenerator constructor throws, the field stays null and the later null check skips playback, as before. A stop call when the ring count is already above one still only decrements. A digit of -1 or 12 still plays nothing. No other file needs to change, because every constant comes from the Android SDK or from this class.

A test should pin down that each digit 0 to 11 starts the matching DTMF tone, with 10 as star and 11 as pound, and that other digits start nothing. It should check that both generators are created on the voice-call stream at the same volume as before. It should check that the alert plays the supervisory ringtone tone. For the ringtone, it should confirm that nested start calls raise the count and that the ringtone only stops and clears once matching stop calls bring the count to zero.